Several tests need a visit in the fake server's seeded data to be in a different state than the one it is seeded with, for example already arrived or carrying a server photo path. Today the test base class offers no way to change a seeded visit. Tests should be able to adjust one field of one visit before exercising the app, as the backend would hold it.

Right now the base test class only starts the server with `Servidor.arrancar()` and seeds it with `sembrar()`, so every test sees the same visits. The new cases need variants. The access-control test wants visit "2" with `estatus` "llego". The guard's save-without-photo test wants visit "1" to have `ruta_imagen` "carlos.jpg". I could add more seed variants to the server, but a small helper in the base class that edits the `servidor.visitas` rows in place keeps the seed stable and makes each test's setup readable.

The helper takes a visit id, a field and a value. It walks the list of maps and puts the value on every row whose "id" matches. I synchronize on `servidor` because the server probably serves requests on another thread, and it is worth checking that the server locks on the same object when it reads the table. An id that matches no row leaves the table unchanged without an error. Tests should call it before the activity loads, so the first fetch already sees the changed state.